The composable functions in this file (rememberScrollState, promotionCodeScreen, actionRow, actionsScreen) take the project's own composer abstraction and compare remembered slots against the project's own "empty" marker. Code that holds a real Compose runtime Composer cannot call them directly. A slot the runtime has never written also never matches our marker. All composables should accept the Compose runtime's Composer and recognise the runtime's own empty-slot sentinel. Remembered values, such as the scroll-state factory and the QR bitmap holder, must then be created once on first composition and kept across recompositions.

Today each of these functions takes a ComposerApi parameter and casts it to ComposerState before calling startRestartGroup, changedInt, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. In rememberScrollState and promotionCodeScreen, the result of rememberedValue is compared by identity against ComposerConstants.empty to decide whether to build a StateFactoryLambda or the bitmap holder. That identity check is the real problem. The runtime fills unwritten slots with its own sentinel, so comparing against a different object never matches. The "first composition" branch would then be skipped, and a bare sentinel would be used where a holder is expected.

I switch the parameter type to androidx.compose.runtime.Composer. I compare against Composer.Empty, or Composer.Companion.getEmpty() from the Java files. I still cast to a concrete composer class before calling the group and slot methods, because the body uses calls such as shouldExecute that I would rather keep going to the implementation than rework. That class is named p40, which is unclear as a name, but it is the same type the Java files cast to. I could instead call everything through the Composer interface. That would change more call shapes at once, so I keep the cast and change only the types and the sentinel.

Nothing about the generated structure should move. The group keys passed to startRestartGroup stay the same, and so do the dirty-bit arithmetic and the order of remembered slots. Reordering or skipping a rememberedValue call would shift every later slot. The sibling files need the same treatment. Several UiUtilsKt functions (primaryTextColor, verifiedBadge, slideToUnlock) move from ComposerHandle to Composer. ProgressBarContent moves from MutableValue to MutableState and from ComposerImpl to the concrete class. ContentLambda3 drops its own EMPTY key. In verifiedBadge, the local map should come from getCurrentCompositionLocalMap rather than getApplier. Every remaining caller that builds or passes these composers still needs a look so the casts line up.

A test should compose promotionCodeScreen and confirm the bitmap holder is created exactly once across several recompositions. It should do the same for the factory in rememberScrollState. It should also check that actionRow and actionsScreen still skip when the changed flags report the callbacks as unchanged and run when an instance changes.